Video play-duration reporting is wrong after a pause and resume. The second pause reports its duration from a reset start time rather than from the moment playback resumed. Each reported play duration should cover only the time actually played since the last start or resume.

In TemplateVideoListener, onVideoAdPaused reports System.currentTimeMillis() minus impl.playStartTime and then sets playStartTime to 0. Nothing sets it again in onVideoAdContinuePlay. So a pause that follows a continue measures against zero and reports the whole epoch time as the play duration. The comment claims the next pause measures from its own start, but nothing establishes that start. The fix is to stamp playStartTime with the current time when play continues, mirroring what the start callback probably does. I considered skipping the report when playStartTime is 0, but that would drop the real segment played after a resume.

The same gap probably exists in the sibling listeners: the express and feed listeners, the Ks draw resume callback and the GDT onVideoResume. Each of those resume paths needs the same stamp, and the comments need rewording to match. Tests should drive a pause, a continue and a second pause on each platform. They should assert that a second play_duration event is emitted and that its duration is small, under 1000 ms, rather than an epoch-sized value.